IdTextActionComposable still refers to Composer, the changed-flags helper, Unit and the function interfaces under package names that no longer match the runtime the rest of the project uses, so it will not build or link. It should use the same runtime types as its sibling wrappers.

Right now IdTextActionComposable casts its first argument to androidx.compose.runtime.Composer. It computes its flags with RecomposeScopeImplKt.updateChangedFlags(flags | 1) and returns kotlin.Unit.INSTANCE, while implementing kotlin.jvm.functions.Function2. The sibling wrappers (IntIdComposable, HostComposable, IdActionComposable, ModifierComposable) are moving to L0.Composer, L0.L0_2, Wu.Unit and lv.Function0/Function2. If this class stays on the old names, it no longer matches them. The names are unclear, but they are what the project resolves against, so I follow them rather than add a shim or alias.

The behaviour must not change. The lowest bit is still forced with flags | 1, so stored flags 0 still arrive as 1. The call to showResaleSheetForListing keeps id, text, action, composer and the flags in the same order, and the ID import is untouched. The autobuy wrappers use L0.h_2 and lv.a_2/lv.o_2 instead. They also keep kotlin.jvm.functions.Function1, which probably needs a look for consistency. A test should check that invoke passes the captured id, text and action, together with the composer it receives, and that stored flags 0 become 1.